On the expense search screen, pressing search or the keyboard's search action asks the server for the first page twice. Once a search has run out of results, "load more" also stays off for every later search. A load-more reply with no data can also break the list. Each search should send one request, start a fresh list that can page again, and cope with an empty page.

Right now the search button's click listener and the network-checked search action both call mExpenseApprovePresenter.getExpenseOrderPage and then also call mRefreshLayout.autoRefresh(). autoRefresh probably fires the refresh listener, which runs refresh(), and refresh() already sets pageNo to 1 and calls the presenter itself. So every search fetches page one twice, and the two replies may race in the adapter. The fix is to drop the direct presenter calls and let autoRefresh be the only trigger. I keep the fetch inside refresh() rather than in the click handlers, so that pull-to-refresh and search take the same path.

Load-more is probably switched off somewhere once the last page arrives, and nothing turns it back on. So refresh() should call setEnableLoadMore(true) before it asks for page one. Then a new keyword can page again. In the result callback, the page-one branch hands data to setList. Later pages go to addData, which may not accept null, so I guard with a null check. finishLoadMore still runs either way, so the footer never spins. A test should confirm three things: one search makes exactly one presenter call, load-more is on again after a refresh, and a null later page leaves the list as it was.